On the news detail screen, two comment-related things misbehave. First, the comment count shown for an article can belong to a different article. This happens when the screen switches to another item while a count request is still in flight, because the late reply overwrites the display. Second, when posting a comment fails because of a network error or a server error, the text the user typed is wiped anyway, so they have to retype it. The count should always match the article currently shown. Typed text should only be cleared after a successful post.

Right now getNewsCommentNum starts a background thread. Depending on contentType, it builds a URL from the field mNewsId, calls HttpClientUtil.executeGet, and writes the result straight into the shared field mBackCommentNums. It then sends a bare GET_NEWS_COMMENT message. The handler parses whatever is in mBackCommentNums at that moment. Neither the request nor the reply is tied to a particular article. If mNewsId changes before the thread reads it, or before the reply arrives, the count parsed and shown can belong to a different article. The worker thread also writes the shared field while the UI thread may be reading it.

My fix is to capture mNewsId into a final local before the thread starts, and use that local for every URL. The response goes into a local and travels with the message as msg.obj, a two-element array holding the id and the response. In the handler I compare the captured id with the current mNewsId and drop the reply if they differ. Only when they match do I assign mBackCommentNums, so the field is written only on the UI thread. I compare through String.valueOf on both sides so a null id cannot throw. Two nulls compare as equal, which is acceptable. I considered cancelling the old thread instead, but a plain Thread doing a blocking get has no clean way to cancel. Checking the reply against the current id is simpler and covers every path that triggers a refresh. If the request throws IOException, no message is sent and the display stays as it was, same as today.

In the comment-post AsyncTask, onPostExecute currently calls mEditText.setText("") before looking at the result, so a failed post throws away the user's text. I move the clear into the success branch, next to getNewsCommentNum and the success toast. The NETWORK_FAILED and error-message branches then leave the input untouched. controlEditText still runs on every outcome. Whether it touches the text itself, rather than only focus or visibility, still needs a look, so that retained text is not cleared there.

For tests I would cover three cases. A GET_NEWS_COMMENT message carrying a stale id must leave the displayed count and mBackCommentNums unchanged. A message whose id matches must update both. A failed post must keep the edit text contents, while a successful one must clear them and request a fresh count.